The value that AccountApi.getPreferences returns is typed as a checkout state. In fact it is the app configuration, loaded from the cache, local or asset configuration sources. The misleading name spreads into every use case that reads it. The type should say what the value is, so readers aren't misled about what these calls provide.

ProfileUseCase implements SingleResultUseCase<CheckoutState>, and its execute() just returns repository.getPreferences() unchanged. StoreInfoUseCase makes the same call. Behind AccountApi, the implementation in AppConfigurationRepositoryImpl fetches getAppConfiguration from the cache source and falls back to the local source and then the asset source. So the value is the app configuration, and the CheckoutState name misdescribes it. I'm renaming the type to AppConfig in the same checkout package, not adding a wrapper or mapper. The data and its accessors (such as isBulk) stay the same; only the name is wrong.

The rename reaches the AccountApi signature, the repository, GetProfileUseCase, StoreInfoUseCase, RecipeListUseCase, CartStreams, CatalogLoadUseCase and ProductSearchUseCase. Several other files also need updating, probably including FilterFunction and CombineCatalogFunction, which cast zip arguments. Those still need a look. The rename must not change the order of the zip sources. Parameter names like checkoutState can stay as they are. A compile check plus the existing use-case tests should confirm that execute() still passes getPreferences() through unchanged.